When a user tries to claim a coupon in the X7 coupon dialog and either the limit check or the receive request fails, nothing is shown. The receive failure is silently swallowed, and the limit-check failure is only logged. Users get no feedback and cannot tell whether the claim worked. On either failure they should see a toast: the server's message if there is one, otherwise a generic "failed to get gift" hint.

The dialog runs two nested callbacks. The outer one checks the limit, and on success the inner one sends the receive request. The inner `onException` has an empty body. The outer one logs `msg` through `LogUtils.e` when `StringUtils.isNotEmpty(msg)` holds, and its comment says the message is only logged. So both failure paths give the user nothing to see. A network failure arrives with an empty `msg`, so showing `msg` alone would pop a blank toast. I fall back to the existing `R.string.x7_get_gift_fail_hint` string when it is empty.

The callbacks probably run off the main thread. I wrap `ToastUtils.showOnMainThread` in `AppContextHolder.runOnUiThread` using `activity` and `Toast.LENGTH_LONG`. The inner parameter has to become `final String msg` so the anonymous Runnable can capture it. I also log a non-empty message in the inner path, matching the outer one, and reword the outer comment so it no longer says "only logged." A test should check that each failure shows the server message when one is present, shows the generic hint when `msg` is empty or null, and that no toast appears on success.